The text-metrics class carries a pile of alias methods that all forward to the same few operations: several names for glyph lookup, string width, line height and digit conversion. Callers, including the Burmese keyboard screen, pick among them at random, so one operation shows up under many names. The worst case is a "space width" call that really returns the font height. I want one name per operation, with every caller using it and the aliases gone. Nothing should look or behave differently on screen. The point is that readers stop being misled and the API is small enough to maintain.

The keyboard screen reaches into the font metrics in many places. It reads a character's class through `font.info(c)`, for example to decide the key state from the last character or to test `codeClass()` against 0 or 1 in the long glyph-substitution rules. It measures glyphs with `font.measure(...)`, where the 18 px threshold chooses the narrow U+103B form over the wide form. The line-break helper uses `textmetrics.measure(...)` to find where a line stops fitting. In `TextMetrics`, `info` is only `getGlyph`, `measure` is only `stringWidth`, and `spaceWidth()` returns `getHeight()`. The other aliases for width, height and digit conversion are the same kind of one-line forwarders.

Having these aliases costs more than it saves. Someone reading the keyboard logic cannot tell that `info` and `getGlyph` are the same lookup without opening the metrics class. The touch hit test, `k2 - font.spaceWidth() >= u - top`, looks like it subtracts a horizontal space width from a vertical coordinate, but the value it actually subtracts is the font height. So the name is misleading, and it misleads about what the code actually does.

I will settle on the names that already carry the implementation: `getGlyph`, `stringWidth`, `getHeight` and `convert`. Every call site moves to them, and then the forwarders are deleted. I could instead have kept the short names and deleted the long ones. That would rename methods that hold real logic, and it would leave `spaceWidth` without any honest target. I also considered making `spaceWidth` return a real space width, but that would change the hit test, so it is out of scope. The hit test keeps subtracting exactly what it subtracts now, and `getHeight()` names that value truthfully. `remember(char)` stays as it is, since it is not one of the aliases.

Every rewrite in this file is a rename to the method that the alias already called, so behaviour stays identical. The `codeClass()` comparisons keep their operands. The 18 px thresholds in `handleCommand` and in the next-character branch keep their `<` comparison. The line-break helper keeps its three checks: `<` on the full line width and `>` on the single-character and prefix widths. The `combining()` check before `onOptionSelected` is unchanged. Three of the replaced calls work on one-character strings built with `String.valueOf`, and `stringWidth` receives them exactly as `measure` did.

Deleting the aliases breaks every caller that still uses them, so the whole project has to move at once. The widgets use `measure`, `fontHeight`, `getTextWidth`, `format`, `padDigits` and `measureWidth`. The list canvas uses `getLineHeight` and `measureWidth`. The month view uses `textWidth` and `lineHeight`. Javadoc `{@link}` references such as the one to `padDigits` also need updating. Any file I miss will fail to compile, which makes the compiler a useful checklist. I still need to search for any remaining alias names in files I have not opened yet.

The first thing to verify is that the build succeeds with the aliases gone. Past that, tests should pin down behaviour around the renamed calls. The first-character key state should follow `codeClass()` of the last buffered character. Medial substitution should pick U+103B for a preceding glyph narrower than 18 px and the wide form otherwise. The line-break helper should return the line end when the line fits, the line start when the first character alone is too wide, and the correct break index between those cases. A touch just inside and just outside the key band should give the same hit result as it does today.